Setting a positive max-lines value on a tooltip's style forces the text to occupy exactly that many lines, so short messages get blank padding and the bubble is oversized. The limit should cap the text at most that many lines, ellipsizing only when longer. Showing a tooltip should also not trigger leftover animation callbacks.

When `style.getMaxLines()` is positive, the tooltip calls `textView.setLines(maxLines)`, which fixes the TextView's height to exactly that many lines regardless of content. A one-line message with a limit of three gets two empty lines, which contradicts what callers expect from a "max lines" setting. `setMaxLines` keeps the cap and still works with `TruncateAt.END`, so long text ellipsizes, but short text wraps to its natural height. The doc comment on `maxLines` in `TooltipStyle` also has to change from "exactly" to "at most". A test should check that a single short line with a limit of two or more measures as one line, and that overflowing text is capped and ends with an ellipsis.

The show animation reuses `container.animate()`. A `ViewPropertyAnimator` keeps its listener between uses, so any listener attached by an earlier animation on the same container, probably from the dismiss path, would fire again when the show animation ends. That could tear down a tooltip that just appeared. Calling `setListener(null)` on the show chain clears it. I still need to check how the dismiss path sets its listener.